The local variable names in the track atom parsing code are misleading. Fields from the hint, sound and video media headers and from sample descriptions are read into variables called things like flags, count2, mediaTime, mediaRate, mediaCount2, version and otherInfo, which say nothing about what the bytes are. Someone checking the parser against the MP4/QuickTime layout cannot tell which field is which. The variables should carry the real field names so the code reads like the format, while the parsed values and the directory keys they go into stay exactly as they are.

Right now the media header branch switches on a case value and reads fixed fields for each kind of track. In case 0 it skips 4 bytes, reads two unsigned 16-bit values and two unsigned 32-bit values, and stores them in the hint directory under keys 101 to 104. The names are flags, count2, mediaTime and mediaRate. Going by the layout of a hint media header, these are the maximum PDU size, average PDU size, maximum bitrate and average bitrate. In case 2 a signed 16-bit value called mediaCount2 goes through the fixed-point calculation and is stored under key 305 in the sound directory. That field is the sound balance. The default branch reads version and a three-element otherInfo array into keys 211 and 212 of the video directory. Those are the graphics mode and the opcolor triple.

The cause is just naming. These look like generic names reused across cases; count2 shows up in the hint case and in both sample description branches, where it means something different from the hint case. In the sample descriptions, the unsigned 16-bit value read after the 6 reserved bytes is the data reference index, and count3 in the video description is the frame count. I'll rename each local to its field name: maxPduSize, averagePduSize, maxBitrate, averageBitrate, balance, graphicsMode, opColor, dataReferenceIndex and frameCount. The intermediate mediaRate2 in the balance calculation becomes fraction, since it holds the low 16 bits divided by 16.

I could go further. The reads into dataReferenceIndex and frameCount may only be there to advance the stream; that still needs a look. If nothing later uses them, I could replace them with skips. I'd rather keep the named reads. They advance the stream by the same two bytes, and a named read documents the field, which is the point of this work. I could also pull the numeric keys 101–104, 211, 212 and 305 out into constants. That touches the directory classes, which are probably defined elsewhere, and it belongs in a separate change. This one stays within local names.

The main risk is changing behaviour by accident. The order of reads has to stay the same. The opcolor array is filled by three reads in sequence, and its element order is what ends up under key 212. The video name read must stay 32 bytes wide, or depth is read from the wrong offset. The comment on that read says so, and I won't touch it. The balance calculation keeps its existing arithmetic, including the sign-extended mask that produces digit. I'm only renaming the operand, so the value stored under 305 is computed the same way as before, and the explanatory comment still fits. The setInt and setLong calls keep their keys and their argument types.

Nothing outside this class should need to change. These are locals, and only local names change here. I'll still check that none of the new names clash with another variable in the same scope. The sample description branches declare type, channel, bitDepth, vendor, hRes, vRes and vName, and none of those collide with the new names.

For testing, a characterization check is enough. Parse a file, or a crafted byte sequence, for each of the hint, sound and video cases. Then assert that keys 101–104, 305, 211 and 212 hold the same values as before the rename, including the order of the opcolor array. A sound sample whose balance has the top bit set would also confirm that the stored value is unchanged for the negative case.